The static field on BaseApplication that carries a photo list from one screen to the photo viewers is named just `o`. That tells a reader nothing about what it holds. It should have a descriptive name, `photos`, so every screen and test that hands over or reads the list says clearly what it is passing.

Today several screens stash a photo list in BaseApplication.o before starting a viewer. MyPhotosActivity does this before opening ShowPhotoActivity, and both UserInfo_Activity variants do it before opening UserPhots_Activity. The viewers cast it back to List<PhotosBean>, and ShowPhotoActivity then sets it to null. The handoff works, but the one-letter name hides its purpose. The doc comment on UserPhotsTest has to mention "BaseApplication.o" just to explain it. Renaming the field to `photos` is the smallest fix. Moving to intent extras or another mechanism would change behaviour, and I'm not after that here.

Because this is a plain rename, every reference has to move together. That means the writers, the readers, the clearing in ShowPhotoActivity, and the tests: MyPhotosTest's size assertion, and the setup and doc comment in UserPhotsTest. The declaration in BaseApplication also changes. I'll search for any remaining `.o` uses so nothing is left behind. The existing tests already pin the handoff down, so they only need the new name.